When a user leaves the story list screen while stories are still loading, the non-cancellable progress dialog is never dismissed. The background load also keeps going and then delivers its result to a screen that is already gone. Leaving mid-load should close the dialog, and any late result should be ignored rather than applied to the destroyed screen. The database the screen opened should also be closed once nothing is reading from it.

Right now SubCatActivity opens the database in onCreate, starts a LoadStoriesTask held only in a local variable, and shows a dialog that nothing dismisses except hideProgress after loading. Nothing handles destruction. If the screen goes away mid-load, the dialog stays attached to a dead window, onPostExecute still calls applyResult on the destroyed activity, and dbHelper is never closed. To fix this I keep the task in a field and override onDestroy. There I cancel the task with cancel(false) rather than interrupting it, so a query that is already running finishes cleanly. AsyncTask then routes the finished work to onCancelled instead of onPostExecute, and onCancelled closes the database after reading is done. If cancel returns false, the task has already completed or been cancelled, so I close the database directly in onDestroy. Either way hideProgress runs. DatabaseHelper needs a close method for this. SmsDetail also opens a helper, so I close that in its onDestroy too.

The test pauses AsyncTask's executor so the load cannot finish. It sets up the activity, checks that the dialog is showing, and drives pause, stop and destroy. It then asserts that the dialog is no longer showing. After that it runs the background work, idles the main looper, and asserts that the list view has no adapter. That proves the late result was dropped.